Image loading in the search results and other adapters goes through a class and methods with one-letter names, such as t.a(...).a(...).a(view), so nobody can tell what each call does. I want these calls to use the image library's readable API, with the same results on screen.

In the group branch of SearchItemViewFactory, the avatar is loaded with t.a(context).a(R.drawable.department_head_icon).a(avatarImageView). Judging by the arguments, this gets a loader for the context, loads a drawable resource, and puts it into the ImageView. The one-letter names of t and its overloaded a methods say none of that, and other call sites overload a for resizing, transforms and cache policy as well. Reading or changing that code is guesswork. I'll switch to Picasso's named methods: with, load and into here, and error, placeholder, memoryPolicy, resize and transform at the other call sites.

The mapping has to be one-to-one so behaviour stays the same. The same resource goes into the same view, and the setId call right after it keeps working as before. This pattern is repeated in the department, member and group adapters, in AvatarLoader, LoadingAvatarView and the dialog message adapter, so they all change together. Any leftover com.d.b import probably means a call site was missed and still needs a look. The build must resolve the Picasso dependency. A test should check that a group item in search results shows the department head icon.